When sendData runs again before earlier uploads have been answered, for example after a quick second scan or a manual resend, every pending coffee is posted again. The server can then record the same coffee twice and inflate the counts. An entry whose upload is still awaiting a response should not be sent a second time. Entries that fail should still be retried on a later call.

Right now sendData reloads the settings and walks settings.getCoffees(). It fires Api.postCoffee for each entry and removes an entry only when the callback reports 201. Nothing records that a post is already on its way, so overlapping calls send the same entries again. The doc comment even admits this. I'll keep a per-controller set of coffees in transit. Before posting, I add the entry and skip it if it is already there. In the callback I remove it first, whatever the response code, so a failed entry is eligible again on the next call. That keeps the existing retry behaviour and only suppresses duplicates while a post is unanswered. I'll update the doc comment to describe this.

The main thing to check is identity. Because settings are reloaded, getCoffees may return fresh CoffeeData objects each time. A HashSet then only dedupes if CoffeeData defines equals and hashCode over its content. That probably has to change elsewhere and still needs a look. I also need to confirm that the callbacks run on the same thread as sendData, because HashSet is not synchronized. A test should check three things: two back-to-back sendData calls with no response in between produce one post per entry, a non-201 answer lets the entry be posted again, and a 201 removes it.